The booking calendar screen no longer builds against the current versions of its collaborators. Observer's onChanged now takes a non-null value, the view model exposes the profile download LiveData through a getter method, and the API error reason may be absent. The screen should compile again and keep its behaviour: the same profile reload on resume, detaching while paused, and an error snackbar.

ActivityBookingCalendar reads mViewModel.liveDataDownloadProfile as a property in onResume, to reObserve it, and in onPause, to remove mObserverProfile. Other changes probably make the view model expose this through a getLiveDataDownloadProfile() method that Kotlin cannot reach with property syntax, so both call sites need to call the method directly. mObserverProfile overrides onChanged with a nullable Resource parameter, which no longer matches the Observer interface, whose parameter is now non-null. The override should take a non-null Resource<CResponseDownloadBSPage>. The body still uses safe calls on resource. Those are now redundant but harmless, and I leave them alone to keep this change small. The success check, which also requires a RESUMED lifecycle, stays unchanged.

In the upload-profile error branch, showSnackbar expects a String, but error.apiError.errorReason is probably nullable now. I use orEmpty() so a missing reason shows an empty snackbar instead of failing to compile or throwing. A fallback message would be nicer, but that is a change in behaviour, so I keep the mapping minimal. A test should check that an upload error with a null reason does not crash, that the progress view hides, and that the calendar switch is toggled back. It should also check that the observer is attached on resume when needRedownload is set and detached on pause.